The external login presenter still routes its login-response and activity-result flows through an unclear helper, h0_2, and imports the login response type from a package it no longer lives in. It should consume both flows directly and compile against the type's current package.

Right now the init block of ExternalLoginPresenter wraps loginApiResponse and activityResult in h0_2 from z7 before attaching onEach and filter. What h0_2 does is unclear from its name. In one neighbouring collector the equivalent call becomes filterNotNull, which suggests it was probably a null filter. Here both flows are probably already non-null, so I can drop the wrapper entirely rather than swap in filterNotNull. I still need to confirm their declared types. If either can emit null, it needs filterNotNull instead.

The LoginApiResponse import also has to follow the type into the login package. Nothing else changes: any login response still clears loginInProgress, and only a cancelled result with the matching request code does so. A test should cover both points. Emitting a login response must reset the flag. A cancelled activity result must clear it, while other result codes leave it set.